The helper class that callers use to get an API service and to tag content for tracking has an unclear name, `d_2`. Its tagging method also has a meaningless name. Anyone reading the related-content paging in the right-hand player fragment, or the adapters that tag box contents, cannot tell what these calls do without opening the helper. The class and its tagging method should have descriptive names that say what they are for. Every caller across the app should use the new names consistently, and runtime behaviour should not change.

Right now this player fragment loads more related items in four places. Each creates a `RequestAPI`, passes it to `d_2.c(r)`, and calls a paging method on the result with a page size of 24: `getMoreVideoRelated`, `getMoreFilmRelated`, or `getMoreContent` for tab 0 or tab 1 of the live program. Elsewhere the result of `c` is assigned to an `OttVideoService`, so `c` hands back the service wired to that request object. That object feeds the request log the callback fills in. The class name `d_2` gives none of this away. It sits next to `ApiOutlines` in the same package, which at least hints at its role. Most adapters also call `d_2.o(box, content)` to stamp zone information onto each content item, and `o` is just as opaque.

I'm renaming the class to `TrackingOutlines`, which matches the `ApiOutlines` naming style, and `o` to `tagZone`. I'm leaving `c` and `j` alone for now. `c` is used heavily with request interceptors, and `j` does a string join in `RecordInfo`. Renaming those is a separate decision. I considered adding a descriptively named wrapper and keeping `d_2` in place, but that leaves two entry points for the same helpers, and new code would keep picking the old one. A straight rename is cleaner.

In this fragment, only the import and the four `c` calls change. The arguments, page size, tab indices, callbacks and the request-log handling stay exactly as they are. The helper class itself and every importer need updating, across both the `com.seltevo.tv360` and `com.jalrolix.tv360` packages. That covers the home, live, search, favourite, watch-later and collection adapters, the retail list fragments, the gift and mapping screens, and `RecordInfo`, plus probably more files I still need to check.

There is no logic change, so the main check is that the project compiles and that no reference to `d_2` or its old `o` method remains. A useful regression test would confirm that paging related items still requests the next 24 from the current adapter count. It should also confirm that content passed through `tagZone` gets the same zone fields that `o` set before.